The single-value callback interface is named `Consumer2`. That reads like a stray duplicate of the JDK `Consumer` and says nothing about its role. Callers such as the project import task should use a name that says it receives one value, such as a result, a picked item or a changed setting. This makes callback-heavy code easier to read.

`ProjectImportTask` imports `Consumer2` and keeps it in a `callback` field set through its constructor. The interface has a single `accept(Object value)` method, and its doc says it receives one value: a result, a picked item or a changed setting. The name `Consumer2` hides that role and invites confusion with `java.util.function.Consumer`. I'm renaming the interface itself rather than switching to the JDK type. That keeps the untyped `accept(Object)` contract every implementer relies on, and it avoids adding generics across many call sites.

The rename touches every user. That includes implementers like `BatchExportCallback`, `ChoiceListener`, `FontItemCallback`, `InsetsListener` and `ExportSettingsCallback`, and fields in `GalleryFragment`, `TagsAdapter` and `QuickActionAdapter`. It also covers the casts in `TaskRunnable5` and `PrefetchTask` and the signatures in `NativeExportHelper` and `SearchHelper`. Other files probably need the same edit, so I'll search the whole project for leftover references. Behaviour should not change. A build with no unresolved `Consumer2` symbols, plus an existing import flow still invoking its callback, is the check I'd rely on.